The "Load classes" dialog opens every ZIP or JAR archive on the classpath so it can show them in its tree, but it never closes them. Each time the dialog is opened and dismissed, those archive handles stay open. I want the archives released whenever the dialog goes away, whether through Ok, Cancel or the window's close box.

In the LoadClassesDialog constructor, each classpath entry is tried as a ZipFile. If the open succeeds, the archive is wrapped in a PlaceholderNode and added as a root of classpathTree. Entries that fail to open are skipped silently. Nothing keeps a reference to these ZipFile objects except the tree nodes, and nothing ever closes them, so every dialog instance leaves its archives open until garbage collection happens to finalize them. I will collect each successfully opened ZipFile in a Vector field as it is created.

The simplest place to release them is dispose(). The Ok, Cancel and close-box paths all end up there, which I want to confirm by checking their handlers. Overriding it there means I don't have to touch each path separately. The override calls super.dispose() first so the window is torn down before the archives vanish, then closes each ZipFile and swallows any exception so that one bad close does not stop the others. After that it empties the Vector, so a second dispose call does nothing. It still needs a look whether any lazy tree expansion could read from a zip after dispose. A test should open and dispose the dialog and then check that the recorded archives are closed.